The notice response wrapper is tied to a single item type, so other endpoints that return the same envelope cannot reuse it. It should be parameterized by the item it carries. The notice fetch job must keep receiving notices exactly as it does today.

The fetch job currently hands the retrying request a lambda typed as a plain `NoticeResp`. It reads `max_sequence` from that response and compares `viewModel.lastLoadedId` against `0L`. Once `NoticeResp` takes a type parameter, that bare reference no longer compiles, because Kotlin has no raw types. So this call site has to say what the response holds. Here it holds `Notice` items, which means importing `com.gallatra.android.novanews.model.Notice` next to `NoticeModel`. I keep the explicit annotation on the lambda parameter rather than dropping it. The request helper probably infers its result type, and the deserialization target, from that annotation. Without it the element type would likely be unknown or the call would fail to infer.

The body of the lambda, including the existing sequence handling, stays as it is; this is purely a typing adjustment. Every other place that names `NoticeResp` needs the same type argument, and I still need to look through them. Nearby model classes are also moving to Kotlin property access (`isRecommend`), so their call sites need checking as well. A test should confirm that a notice payload still deserializes into `Notice` items and that `max_sequence` is read as before.